The test host can start the app and reach the login screen, but it cannot yet carry the new job suites further: registering and editing the profile, uploading photos, resetting the password, tasks, ads, updates, orders and messages. These suites need a few more capabilities. They need to log in the way a person would, with the connection already up. The app plays sound assets, and it downloads the update APK to /sdcard. The app also stacks dialogs, and a hidden latest dialog currently hides the one still showing. Some suites need to click views found by walking the tree rather than by id. The host should support all of this.

Right now the host's launch links only one device path, /data/data/<package>/files, to the app's files dir. It does that by deleting whatever sits at PACKAGE_FILES and creating a symlink in its place. Both view lookup and the roots used for text search look at just ShadowDialog.getLatestDialog(), and only if it is showing. click(int id) resolves a view and performs the click. Its failure message is built from the resource entry name. Neither click path records the time of the click, even though spaceClicks() exists to keep taps apart.

The suites about to be written break several of these assumptions. The update check downloads an APK to /sdcard, which has no link on this machine, so I generalise the linking into a small link(Path, File) helper. I use it twice: once for the files dir and once for /sdcard, pointing /sdcard at Environment.getExternalStorageDirectory() after mkdirs(). The helper deletes an existing symlink itself rather than following it, and it deletes a real directory tree only when the path is not a symlink. That order matters, because Files.exists follows links. The error message becomes generic since two paths are involved.

The app plays asset sounds. Robolectric's ShadowMediaPlayer fails on sources it has no media info for, so at launch I set a media info provider that calls every source a one-second sound. That is crude, but the tests care whether the app proceeds, not about the audio.

Dialogs are the subtler problem. The app can show a dialog over another one, for example a progress dialog dismissed while a confirmation stays up. Then the latest shown dialog is not showing, and the old code falls through to the activity even though a real dialog is still on screen. I collect every dialog from ShadowDialog.getShownDialogs() that is still showing, newest first, by inserting each at index zero. Then I search them in that order in both view() and roots(). Newest-first keeps the old precedence when the top dialog is visible. An edge case is an id that exists in both a dialog and the activity: the dialog still wins, as before.

Some tests locate clickable views structurally, such as the ImageView inside the ad banner, so I add click(View). click(int id) delegates to it. The failure message then uses the view's toString, because there is no id to name. Both click paths now set lastClick after stepping, so spaceClicks() really spaces out consecutive taps. This probably matters for the app's debounce on double clicks.

Finally, the login flow that several suites repeat goes into Host.logIn. It launches, waits for LoginActivity, and waits up to 15 seconds for SocketClient's connected flag. A login sent before the connection is up restarts the socket service and drops it. Then it types the phone number and password, clicks btn_login, and waits up to 30 seconds for MainActivity. Tests should pin down that logIn reaches MainActivity for a backend user. They should check that text and ids resolve inside a dialog left under a dismissed one, that the update download lands under external storage via /sdcard, and that screens playing sounds do not crash.